The device-info helper never reads the real Android ID. It looks up the ID in the wrong system settings table, so on a first run it gets nothing and stores the "default" marker. After that, every device reports that same marker instead of its own ID. The helper should read the actual Android ID so device identity, and everything derived from it, reflects the real device. It must also keep working with the reworked config singleton. Brand names should lowercase the same way whatever the phone's locale.

Today the device-id block checks whether "device_device_id" is empty in YMmkvUtils. If it is, it calls Settings.System.getString with the key Settings.Secure.ANDROID_ID. That key belongs to the Secure table, so the System lookup probably returns null. The existing comment says that when the system returns nothing, the "default" marker is saved and every later read comes from storage. So one bad first read fixes the wrong value in place for the life of the install. The fix is to query Settings.Secure, the table the key belongs to. The stored-value path stays as it is, and so does the "default" fallback when the system really has no ID.

The same object also builds the channel-tag map and the device-registration map from YConfig. It currently reads getInstance() and property-style fields such as appSource, channel, version, platform and figerprint. The config singleton is being reworked. From Kotlin I now reach it through instance and call explicit getters: getAppSource(), getChannel(), getVersion(), getPlatform() and getFigerprint(). The Java side, YSky, still calls YConfig.getInstance(). I expect the companion member to stay exposed to Java under that name, but I still need to check that both call styles resolve. The keys put into the maps do not change. The fingerprint check still adds "fingerprint" only when the value is non-empty.

While in here, I replace the deprecated toLowerCase() on DeviceUtils.getManufacturer() with lowercase(), in both maps that set "brand". The old call probably follows the default locale. lowercase() is locale-independent, so a manufacturer name containing "I" no longer changes under a Turkish locale. That keeps the reported brand stable across devices. An alternative is to pass an explicit locale to the deprecated call, but lowercase() is the current idiom and gives the same invariant result.

Tests should pin down a few things. With a known ANDROID_ID set in Settings.Secure and an empty store, the first read should return and store that ID, not "default". The "azidm" digest in the channel tags should then hash that ID. When Secure has no value, the "default" marker should still be saved, and a second read should come from storage without querying Settings again. The channel-tag map should carry the configured appSource, channel and version. For a config like the one in YSkyTest, those are "src1", "xxl" and "1.0.2". "brand" should come out lowercase.